The boolean field and constructor parameter in the collage canvas snapshot runnable are called just "flag", so it is unclear what they control. They should get a name that says the frame was resized and needs restoring after the snapshot. The comment where the runnable is posted should match that name, and behaviour must not change.

The snapshot runnable is posted 250 ms after the resize calls, and it gets isScaleNonUnitary through its constructor. It stores that in a final boolean named flag. After the snapshot try block, it checks flag to decide whether to run the restore path. That path begins with the single-photo and current-filter count checks. The comment at the posting site already explains that the value tells the runnable whether anything was resized and needs restoring. The name itself tells a reader nothing, though. I am going with needsRestore because it describes what the runnable does with the value. I rule out something like isScaleNonUnitary, because that only repeats the caller's reason.

This is a pure rename. The field, the constructor parameter and its assignment, the condition in run(), and the wording of the comment all change together. The value passed, the 250 ms delay and the branch logic stay the same. I should search the rest of the class for any other reference to the field. No new test is needed, since behaviour is unchanged. It is enough that the code compiles and that any existing snapshot behaviour still holds.